The data-model classes, including RefundData, import Gson's SerializedName under the unclear alias b_2. This makes every field annotation hard to read and search for. Use the plain annotation name everywhere so the JSON key mappings are obvious at a glance.

RefundData imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its seven properties, from discountAdjusted through refundItems, is marked @b_2 with its JSON key. The alias hides the annotation's meaning. Searching for SerializedName across the project misses these uses, and a reader has to track down the import to understand them. The same alias appears in many sibling models, such as Refund, FiltersSelected, WebPaymentResponse and BottomNavResponse, so I am fixing them all together.

An alias is resolved at compile time, so dropping it and writing @SerializedName with the same key strings should leave the compiled annotations, and therefore the JSON mapping, unchanged. I keep every key string exactly as it is. Where a model uses the @field: use-site target, I keep the target and change only the name. I also need to check the unshown files for any remaining b_2 references. A round-trip Gson test for RefundData should confirm that each key still binds to its field.